Several RecyclerView components, including the load-more list adapter, declare their framework callbacks under unclear single-letter names such as j, c, a and b. Those names do not match the RecyclerView and DiffUtil methods they claim to override, so the overrides probably fail to compile or never get called. Each one should carry its real framework name so the lists build and behave correctly.

In LoadMoreAdapter, the methods marked @Override are named j, c, a and b. Going by their bodies and comments, they are really the detach-from-RecyclerView callback, the view-type lookup, and the two DiffUtil comparisons. The detach hook clears recyclerView. The view-type method returns 0 for the footer slot, where position equals the item count, and 1 for every item row. As long as the names do not match what RecyclerView.Adapter and DiffUtil.Callback declare, @Override probably will not compile, and at best the framework never calls these methods. The fix is to rename each one to its real framework name. A wrapper or shim would leave the same mismatch in place, so I am not adding one.

The mapping of a and b is the step most likely to go wrong. I still need to check that the body I name areContentsTheSame actually compares contents and the one I name areItemsTheSame compares identity. The same renaming is needed in RetailerListAdapter, DividerItemDecoration and PhotoAdapter, including the call from q to getItem, and probably in other files too. Tests should check that the footer position reports view type 0 and item rows report 1, that diffing a list gives the expected inserts and changes, and that detaching sets recyclerView to null.